The sprite method that applies a hit is named `isTarget`, which reads like a side-effect-free predicate. In fact it applies damage, triggers deaths and plays effects. Readers misread call sites because of this. The method and every override should carry a name that says it applies a hit.

In this class, `isTarget(Sprite, int)` applies damage when it is called. It is invoked during the grab strike once `getAnimFrameByte()` reaches 1, and on every sprite within `collideRange` that passes `canBeHit(10)`. The overrides in the other sprite classes call `takeDamage`, `freezeAll` or `markRemoved`. `canBeHit` is the real predicate. So the name `isTarget` hides the side effects, and the boolean it returns reads as "is a target" when it seems to mean the hit was accepted.

I'm renaming it to `takeHit` rather than adding a new method next to it and keeping `isTarget` as a wrapper, because a wrapper would leave the misleading name alive. The rename has to reach the base declaration in `Sprite`, the one in `MovingSprite`, every override and `super` call, every caller, and the `@see` Javadoc references. I'm also giving the unclear `onHit`, `onDamage` and `onFrame` names better ones while I'm at it. No behaviour changes. The real check is that everything compiles and nothing still overrides the old name, because a stale override would silently stop overriding.